The folder and string commands hard-code their user-facing text in English inside the command annotations. This covers the command label and description, each parameter's label, and the labels of the select and radio options. Because of this, the text in the action editor cannot be translated, and the wording is scattered across every command class. I want the delete-folder command, and its siblings, to stop carrying display text in code. The editor should take the wording from the package's localized resources. Internal option values and validation behaviour must not change.

Today DeleteFolder declares its metadata through `@CommandPkg(label = "Delete folder", name = "folderDelete", description = ...)`. Every parameter of `delete` has a `@Pkg(label = ...)`: "Folder", "Filter by size", "Size (KB)", the date-range fields, and so on. Each `@Idx.Option` inside the SELECT and RADIO parameters also has a `@Pkg` with both a `label` and a `value`. All of that text is English literals compiled into the class. Whatever builds the package metadata can only ever show those strings.

The fix is to keep only the identifying parts of the annotations and let the display text come from elsewhere. The command keeps `name = "folderDelete"`. Each parameter keeps its `@Idx` index and type. Each option keeps its `@Pkg(value = ...)`, because that value is what reaches the method. The labels then probably need to be resolved from a localized resource keyed by command name and index. I still need to confirm that the SDK's metadata generator actually does that lookup when `label` and `description` are absent. Another route would be to replace each literal with a resource-key string in the same `label` attribute. That keeps the noise in the code and duplicates a key scheme the index already encodes, so I prefer dropping the attributes entirely.

The option values are the part I must not touch. The body of `delete` compares `sizeValue`, `dateValue` and `dateRangeValue` against strings like "Atleast", "Atmost", "Exact", "Created", "Modified", "Days", "Between", "On" and "Before". Those values stay exactly as they are, so `@Pkg` is still needed on the options, and its import has to remain in this class. The indexes also stay identical, from "1" through "7.4.2". The lookup keys depend on them, and the nested ones such as "7.2.1" tie sub-fields to their parent radio option. The validation rules stay as they are: `@NotEmpty`, `@GreaterThanEqualTo("0")`, `@LessThanEqualTo("999999")`, and the MM/DD/YY `@MatchesRegex` pattern. So runtime behaviour of `delete` should be unchanged, and the method signature does not move.

The same treatment applies to RenameFolder, CopyFolder, SubString and probably other commands. Some of those carry more than labels. CopyFolder's overwrite checkbox has a `default_value` and a `default_value_type`. SubString's `@CommandPkg` declares `return_type` and `return_required`. If those go too, that information must also come from the resource side, or the editor loses the default and the return variable. I need to check this per class rather than assume it. Where `@Pkg` or `DataType` is no longer referenced, the import should go so the build stays clean. DeleteFolder still references `Pkg` through its options, so it keeps that import.

The resources themselves need an entry for every key these annotations used to hold. That means the command label and description, each parameter label, and each option label, including the ones that embed the "(MM/DD/YY)" hint and the "(KB)" unit. The wording should carry over unchanged so existing users see the same text in English. A missing key would probably surface as a blank or raw key in the editor rather than a compile error, so the check has to be deliberate.

A test should pin down that the generated package metadata for folderDelete still lists the same parameters, indexes, types and option values. It should also check that each label resolves to non-empty text. Separately, the existing behavioural tests that call `delete` directly with "Atleast", "Between" and the rest should pass untouched, confirming the option values and validation rules did not drift.